In the recurring habit's completion dialog, the custom-time override has a button for picking the time, but it shows no label. Users cannot find "Select Time" or see which time they picked, so the override cannot be used reliably. The button should show the prompt or the picked time.

In TimeScreenComposableLambda, the override branch builds the picker button through zn.e. Its content is wrapped by wn.J around v4(dateTimeFormatter, stringCatalog, pickedTime, 3). v4 is a shared multi-kind class, and kind 3 probably renders nothing useful, though that still needs a look. As a result the button has no visible text. I could add another case to v4's kind switch. I'd rather give this label its own class with the same constructor arguments, so the call site only changes its type and keeps the formatter, catalog, pickedTime state and the trailing 3. The label must handle two cases. When pickedTime is null it shows the catalog's "Select Time" prompt. Otherwise it shows the picked value formatted with dateTimeFormatter.

This goes with other work. t3 now renders the custom duration label. TasksScreen remembers the override states and passes completedAt and minutes into SuspendSwitchLambda only when each override is checked. The test should tick "Override With Custom Time", tap "Select Time", pick 6:45 today, then enter 25 minutes as the custom duration. It then asserts the completed occurrence records exactly that time and 25 minutes.